The calendar screen's code is hard to read because several names are misspelled or misleading: `fouceList`, `curentMonth`, `gril_week`, `addjustDate`, and a bare `s` for today's date. Worse, in both return-date click handlers a local called `tempMonth` actually holds the year while `monthTemp` holds the month. The clear handler also declares a local `checkin` that shadows the field. Please give these clear, correctly spelled names that say what they hold, and drop the shadowing, without changing how the calendar behaves. The screen should look and act exactly as it does now.

Right now the activity tracks the header month in `curentMonth` next to a correctly spelled `currentYear`. It keeps the tapped cells in `fouceList` so the clear button can hide their markers, and it stores the weekday of the first day of the month in `gril_week`, which is then used to compute `todayPosition`. None of these misspellings causes a bug, but each one makes a reader stop and wonder whether a second, correctly spelled field exists somewhere. So I'll rename them to the plain English words and leave their types and uses as they are.

The more confusing spot is the two click branches that build a date string for a tapped cell, the return-date branch and the single-trip branch. In both, `tempMonth` is given `currentYear` (or `currentYear + 1` for the December rollover) and `monthTemp` is given the month. The format string then reads `tempMonth + "年" + monthTemp + "月"`. The output is correct, but the names contradict what they hold. I'll name the year holder for the year and the month holder for the month, and keep the expression order so the result is still year, then zero-padded month, then zero-padded day. `addjustDate` becomes the correctly spelled word. In the single-trip branch, the variable `s` holds today's date formatted as yyyy年MM月dd日, so I'll name it after that.

In the clear handler's two-date branch, a local `checkin` is declared and then copied into `PlaneCalendarActivity.this.checkin`, and `checkout` is derived from the local. I could rename the local instead, but it adds nothing. Assigning `DateTimeUtil.getCurrentMonthCH()` straight to the field and deriving `checkout` from the field gives the same values, in the same order, with one less name to track. I'll keep the qualified `PlaneCalendarActivity.this.` form because the code is inside an anonymous listener, and the existing lines there use it.

I'd rather not touch the duplicated year/month rollover logic in the two click branches, even though it could be pulled into a helper. That would change structure, not just names, and this should stay a behavior-neutral cleanup. The early branch that marks the departure cell also has its own `tempMonth` built from the month. That one is correctly named, sits in a separate block, and only needs the field rename, so there is no clash with the new year variable in the other branches.

Edge cases I need to keep intact are the December-to-January rollover, which must produce next year with month "1" padded to "01"; the trailing-filler test, which combines `!check` with `position >= nextMonth`; and the `onPageScrolled` handling that steps `currentMonth` and wraps at 1 and 12. Each rename has to reach every use, including the comment above `onPageScrolled` that mentions the old month name. Since these are private fields and block-local variables, nothing outside this file should refer to them, though I'd still search the project to confirm.

A test, or a careful manual check, should show that a tapped trailing cell in December produces "next-year年01月dd日" and that ordinary cells produce the current year and a zero-padded month. It should also confirm that clearing in two-date mode resets the labels to today and tomorrow, and that the header text changes the same way as pages scroll forward and back across a year boundary.